The trip-detail screen test sets a trip colour by hand through a colour-params JSON string before it opens the screen. That string only copies what the app's router settings already provide. The test should drop this duplicated setup and run the screen with the colour data the app normally has.

Right now showsTheTripItsPlacesAndRouteAndNavigatesAlongIt grants location, builds a basic router with one RouteSegment for trip 201, and then calls ColorParamMemory.setParamsJson with a one-entry array: param 1, named "czerwony", with a single colour value. The comment above it admits this only mirrors what the router settings list. That makes it a second source of truth inside the test. If the app's real colour params change, the test keeps passing against stale data, and the "trip-detail" screenshot stops showing what users see.

I plan to delete that call, its comment and the now-unused ColorParamMemory import, and leave the router setup, startScreen with the item id and SELECT_TRIP_BY_ID task, and the shoot call as they are. I don't know for sure where the colour params come from during the test without this seeding, so I still need to check that the app loads them, probably through its normal router settings path. If nothing loads them, the trip may draw with a fallback colour instead of param 1. The screenshot should confirm the route still shows its colour.